The ad loader does not build against the current project. It relies on helper classes for the blank-ad-unit check, the 15-second timeout duration and the lifecycle coroutine scope, and these no longer resolve or fit. The consent flow also needs a way to tell the loader to move on to its next step, and the loader offers nothing under the name the consent callback expects. I want the loader to compile on the standard Kotlin, AndroidX and JDK facilities, with ad loading, timeout and retry behaving as they do now, and the consent callback able to hand control back.

Today the loader does three jobs. It checks each ad unit id with AdUnitCheck.isBlank before it creates an AdLoader2. In scheduleTimeout it builds a delay through AppInfoLauncher.toDuration(15, TimeUnits.SECONDS), cancels any running job and launches a TimeoutTask on a scope from ViewUtils.getLifecycleScope. In scheduleRetry it cancels the job, takes the lifecycle scope of host.owner only when host is non-null, and launches a RetryTask with retryCount + 1 on the main dispatcher. The trouble is that those helpers are project-local and unclear in purpose. The standard libraries already cover each one.

I will swap each helper for the library call that does the same thing. StringsKt.isBlank does the blank check, LifecycleOwnerKt.getLifecycleScope gives the scope, and TimeUnit.SECONDS.toMillis(15) gives the delay. The fix could also go the other way by bringing back or repairing the local helpers, but that keeps an extra layer for things Kotlin and AndroidX already do. The delay is the one risky spot. It changes from whatever toDuration returned into a plain millisecond long, so I still need to check how TimeoutTask reads its delay argument. If it expects a Kotlin Duration value rather than milliseconds, the timeout would be wrong even though the code compiles. The cast of host.owner to IntentExtras2 stays as it is. I should confirm that type really is a LifecycleOwner for the AndroidX extension.

For the consent flow I will add a public final method that simply calls scheduleRetry. The consent callback can then use the name it expects, and I don't have to rename or widen scheduleRetry. Because it delegates, it keeps the null check on host, so calling it before a host is attached launches nothing and does not throw. It also keeps the cancel-first behaviour, so any tracked job is cancelled before the retry is launched. I still have to find the consent callback and make sure it calls this method on the right loader instance.

A test should check that a blank unit id skips creating an AdLoader2 and a non-blank one creates it. It should check that the timeout fires after 15 seconds and not 15 milliseconds, or any other unit. It should also check that the new hand-off method with a null host launches nothing, and with a host launches one retry carrying retryCount + 1.